Every screen that turns stored JSON into a model through toModelClass has to cast the result back to the model type it just asked for, as in this fragment's transaction, login data and gift item parsing. These casts are noise and can only fail at runtime. Callers should get the requested model type back directly, with behaviour otherwise unchanged, including null results.

Right now this fragment reads the "object" argument into TransactionListModel.Transaction, reads "loginData" into VerifyOtpModel, and round-trips the redemption data through toJson into a TrackGiftModel. Each toModelClass call is followed by an explicit cast, even though the class argument already names the type. So the helper probably returns a general type rather than the one asked for. The fix belongs in the helper, which should return the type of the class it is given. Every call site then drops its cast. Keeping the casts would still compile, but it repeats the type twice and hides a mismatch until runtime. Other fragments use the same pattern, such as TransactionDetailFragment, OrderStatusFragment and ContactUsFragment, and they change in the same way.

Behaviour should not move. A null result still comes back null without a cast, so the existing null checks keep working. TransactionListModel.toModelClass is called with the nested Transaction class, and it should still give back a Transaction. The TrackGiftModel round trip still passes null to toJson when transactionDetailResponse is null. A test should check that toModelClass returns an instance of the requested class for valid JSON, and probably that it stays null for unusable input.